Network callers still import the old WebService URL holder and org.apache.http.Header. Both are being retired across the client, so this purchased-journal catalog fragment must use the new API URL class and the relocated Header type. That keeps it compiling against the current HTTP stack and returning the same data.

Right now PurchaseJournalCatelogFragment builds its request URL with WebService.getPurchasedJourna(uid, mCode) and passes a JsonHttpResponseHandler to CnkiRestClient.get. The handler's callbacks take org.apache.http.Header. The project is moving the URL builders into app.net.api.ApiUrls. The async HTTP library now expects cz.msebera.android.httpclient.Header, so the Apache import no longer matches the handler signatures. If the callbacks keep the old type, they stop overriding the library's methods, and their @Override annotations make the build fail.

The fix is mechanical. I swap the import to ApiUrls and call ApiUrls.getPurchasedJourna with the same two arguments. I also swap the Header import so the onSuccess/onFailure overrides still bind. I keep the odd method name as it is, because other callers such as PurchaseJournalFragment use it too. I still need to check that ApiUrls provides the two-argument overload. A quick check is loading the fragment and confirming it leaves the Loading state on both success and failure.